Several engine tests check a frame-buffer pixel against an expected colour. Each allows every channel to be off by up to 8, because the images are stored compressed. Each test spells that tolerance out by hand. EngineCanvasTest has its own private helper, and other tests inline the three channel checks with different hex values. The same rule should be written once and shared, so the tests stay consistent and are easy to read.

In EngineCanvasTest, isIconColour reads the pixel near the widget's top-left corner through pixel(widget). It then compares the red, green and blue channels against 0xA0, 0xA0 and 0xB0, each within 8. The HP-bar check in MapJobsTest and the stall check in StallJobsTest repeat the same three-part expression with other constants. Having three copies invites drift: one test could end up with a different threshold or a mistyped shift without anyone noticing. Adding a private helper in each test file would still leave three copies. A single shared static works better in InGame, which every test already uses for await and idle. It takes the raw pixel and a 0xRRGGBB value and loops over shifts 0, 8 and 16.

In EngineCanvasTest, the await condition then calls the shared check with pixel(icon) and 0xA0A0B0. The AssertionError fallback keeps reporting the exact hex, so failures still show the real colour. The alpha byte is never compared, which matches the current behaviour. The boundary is unchanged: a difference of exactly 8 still passes and 9 fails. Each test should still pin down the colour it expects at its widget.